The storage list views and their item callbacks are typed against `StorageItem2`, a name that says nothing about what the type is for. The item type used by the storage lists, adapters and `ItemActionListener` should have a clear, descriptive name. This keeps the cloud storage manager, browser and save-as screens readable, and makes clear which objects those lists carry.

In `PhoneCloudStorageManagerView`, a click on the file list casts the view's tag to `StorageItem2` and passes it to `listener.onItemSelect`. The anonymous `ItemActionListener` handed to `PhoneStorageListAdapter` forwards opened, selected and long-pressed items to edit, delete and logout, and ignores deleted items. `setStorageItems` takes a `List<StorageItem2>` and copies it into an array for the adapter. I am renaming the type to `StorageListItem`. That is a rename only: no mapping layer and no keeping the old name as an alias. Every caller of the interface has to move with it, or the overrides stop matching.

Other code has to change along with this. `ItemActionListener` gets its four signatures renamed. The other views (`CloudStorageManagerView`, `CloudStorageBrowserView`, `StorageManagerView`, `CloudStorageSaveAsView`, `PhoneStorageManagerView`) need the same updates to their overrides, casts and `toArray` element types. The adapters, controllers/listener interfaces such as `onItemSelect`, `onItemEdit` and `onItemLogout`, and the view-base `setItems`/`setStorageItems` declarations probably change too and still need a look. Behaviour stays the same: a null list still throws, an empty list still gives an empty adapter, and a tag of the wrong type still fails the cast. A compile of the whole project is the main check. A test could also pin down that each callback still reaches the same listener method.